The reconnect tests and the service tests each carry their own copy of the same setup. Each keeps its own service field, has a private connect helper that builds a test exchange, asks it for a service, asserts that the service connects and waits for the client, and has an @AfterEach that disconnects the service before closing the exchange. This duplication is easy to let drift, and a test that forgets a step can leave a connected service behind. Connecting to the fake exchange and tearing it down should be done once, in the test exchange itself, and every test should use it the same way.

At present the exchange only hands out an initialised service through service(). Everything after that is in the tests. ReconnectTest and ServiceTest each hold an IService field. Each has a private connect method (ReconnectTest's takes the lines to serve) that calls service.connect(), asserts true and returns nextClient(5). Each @AfterEach disconnects the service and then closes the exchange. So the service's lifetime is split between the exchange and each test class. The exchange cannot clean up a service it never sees, which is why the disconnect has to be repeated.

I want the exchange to own the service it connects. Instead of a getter, TestExchange gets a connect() method. It creates the service for its own port and events, stores it in a field, asserts that the connection works and returns the client from nextClient(5). close() disconnects that service, if there is one, before closing the server and the client sockets. The tests then only need to build an exchange with the lines they want, call exchange.connect(), and reach the service through exchange.service. The private helpers, the IService fields and imports, and the extra disconnect in each @AfterEach can all go.

Some edge cases need care. The ReconnectTest cases disconnect and reconnect the same service, and one calls checkConnection, so the field must keep pointing at that one instance. The ServiceTest case that checks failed connections uses the static service(port, events). It never stores those services, and it must not touch the exchange's field. If a test fails before connect() runs, the null check in close() has to hold. The existing assertions on events, component order and reconnect timing should come through unchanged. That shows the shared setup behaves the same as the per-class helpers.